The interface for the default theme tag handler is called DownloadCallback, and the factory accessor is getDownloadCallback(), yet it has nothing to do with downloads. It styles views by their string tags. The interface and accessor should be renamed so that callers reading the theming code understand what they are getting.

ThemeFactory exposes the handler that styles every tag a screen's own handler leaves alone, but the method is getDownloadCallback() and it returns DownloadCallback. ThemeManager.applyTheme takes that type as its per-screen handler. If the handler returns false, applyTheme falls back to the factory's handler. ThemeViewUpdater implements the interface. Callers such as this dialog fragment cast the returned object to ThemeViewUpdater to reach tintSwitch and applyEditTextStyle. The name misleads anyone reading the code.

I'll rename the type to ThemeTagHandler and the accessor to getTagHandler() rather than add an alias. Keeping both names would preserve the confusion. The behaviour stays the same: only identifiers change. The rename has to reach every caller. That includes this fragment's SwitchCompat branch, ActivitySleep, SearchFragment, ActivityAudioEditor, the equalizer and effect-group adapters that cast activities, ThemeManager's javadoc, and CustomColorThemeFactory. Any activity implementing the old interface also needs updating. The compiler will catch anything I miss.